The shared dialog click listeners name their button-index parameter `i`, copy the `kind` and `owner` fields into locals, and carry a trailing comment on `@Override`. That noise hides the routing logic. I want them tidied so the dispatch reads plainly, with behaviour unchanged.

Today `onClick` in this listener copies the `kind` and `owner` fields into locals of the same name. It then switches on `kind`. Kind 0 goes to `ConfirmationAdvancedDialog.onPositiveClick` and any other value goes to `WritePermissionDialog.onButtonClick`, passing the dialog and the index `i` along. The locals only shadow the fields and add nothing, and `i` says nothing about what the value is. Android's own signature calls this argument `which`, so I'll use that name. I'll drop the comment after `@Override`.

The same pattern sits in the sibling listeners: the rename, color-picker, device-settings, donate, security and feature-locked ones, among others. I'll apply the same cleanup to each so they stay consistent. The switch cases, default fall-through, casts and comments stay exactly as they are, so dispatch is unchanged. A test should confirm that kind 0 and a non-zero kind each reach the right handler with the same `which` value.